HangulBuffer works, but it is hard to read. A local in the vowel-combining path carries a garbled name, the string handed back when composing is committed has a vague abbreviated name, and there is a cast when a character is appended that seems to do nothing. Tidy these so the code says what it means, with no change in behaviour.

This is a readability pass over HangulBuffer. In the vowel branch, the result of HangulComposer.combineVowel is held in compocuVowel. That name is unclear; the value is the compound vowel, or '\0' when the two jamo don't combine. I'll call it compoundVowel. In commitComposing, retstr holds what gets returned. That is either everything but the last, still-composing syllable, or the whole buffer when nothing is composing. committed describes it better. The control flow and the '\0' check stay exactly as they are. Similar naming cleanups elsewhere in the project go along with this.

The one spot needing care is where a non-jamo character is appended as is and composing ends. I want to drop the (char) cast on c there. That is only a no-op if c is already a char. Since c goes into composer.setInitial, setVowel and combineVowel next to a char vowel, it probably is, but I'll confirm the declared type first. If c were an int, the append would pick the int overload and write the number's digits instead of the character. A test should pin down that a precomposed syllable or a non-Hangul character lands in the buffer unchanged. It should also check that commitComposing still returns the same text as before, both while a syllable is composing and when nothing is.